The client management list misbehaves once paging is involved. After scrolling to load more and then picking a filter from the title popup, or coming back from the add or detail screens, the reload does not start from the first page. When a later page comes back empty, the whole list is replaced by the "no data" message. Loading more does not keep the scroll position. Clearing the search box before anything has loaded can crash. The level data read for the popup is also not kept. Filtering, reloading, paging and search should all behave predictably.

The screen keeps a `page` counter that `getEmpCustomer` sends to the server. The response handler replaces `clientLists` when `page == 1` and appends otherwise. Nothing resets `page` when the user picks a popup filter (position 0 onward sets `ismy`, level and title and reloads) or when the resume path clears `name` and reloads. So after a few "load more" pulls, a new filter or a return from another screen asks for page N of the new query and appends it to stale rows. I'll set `page = 1` in the popup click handler, before the position branches, and next to `name = ""` in the resume path.

The empty-state branch fires on any empty `result` array. On page 1 that is right. On a later page it just means there is no more data, yet it hides the list and shows `lin_message`. I'll limit that branch to `page == 1`. An empty later page then falls through, appends nothing and keeps the list visible. The scroll handling is also broken. `listview.setSelection(clientLists.size()-1)` runs before a fresh `ClientListAdapter` is built and passed to `setAdapter`, so the position is lost. Rebuilding the adapter each time is heavier than needed. I'll still keep that and only remember the index, applying `setSelection` after the new adapter is set. That is the smaller and less risky fix.

The search watcher calls `adapter.setList(clientLists)` when the text is emptied. `adapter` is only assigned inside the response handler, so clearing the box before the first response throws. A null check is enough, because the full list will show once data arrives anyway. While reading the levels from `SharedDataUtil.getClientLevel()` for the popup, only the ids go into `listid`. I'll also add each `CustomerLevel` to `customerLevels`, which other parts of the screen probably read. Its declaration and users still need a look to confirm it starts empty and is not filled twice.

Tests should cover these cases. Load page 2, then pick a filter, and expect a single page-1 request with the list replaced. An empty page 2 should leave the existing rows visible. After loading more, the view should sit at the last previously loaded row. Clearing the search text before any response should not crash.